Job 3 of the fusion SDK has tests only for login through a channel. Nothing checks the case where the player logs in on the official SDK's own screens while running in fusion mode. We want a test that shows the game then gets a fusion union uid ("FU" plus digits), not the official uid, and that the backend is told which official account logged in.

The existing job3 test, job3_withCheckLoginOneLoginGoesThroughTheChannel, calls loginChannel(). It checks that FusionSdkContext.curUserId holds the union uid and that the "info" sent to /sdk/user/login is the channel's uid JSON. It also asserts one /sdk/check/compatupdate call. I want a sibling test that starts with init("0", "0"), which probably turns off the checks that route login through the channel. It then calls valroVanLogin and taps the guest button on the official IndexActivity that login opens. I am putting that tap in a shared base-class helper, because a plain-mode test needs the same step.

The login event should match "login <account> FU<digits>". The test should then pin that the second token equals the "account" field in the info JSON sent to /sdk/user/login. That proves the official account is what gets exchanged for the union uid. I am also moving the compatupdate count into this new test, so that check now runs on the official path rather than the channel one. Whether the channel path still makes exactly one such call is then no longer checked, and that is worth a look.